In the battle screen's option menu, when the player moves the selection up, the selected option's label is sized from the font height instead of the screen width. Long labels then display or scroll wrongly. The label should scroll within the visible screen width, minus the usual margin.

In BattleUi's key handling, case 1 does its work only while GameState is active and optionLabels exists, and otherwise returns. It moves selectedIndex up, or decreases scrollOffset3 when already at the top. It then calls setText with the label at getSlotCount() and a width of GameConfig.fontHeight minus 38. fontHeight is a vertical text metric, so as a width it is far too small, possibly even negative. The scrolled text area for the selected slot ends up badly wrong. The comment above that branch repeats the same mistake by calling the value a draw position from fontHeight.

The fix is to pass GameConfig.screenWidth minus 38 and to reword the comment so it says the text scrolls inside that width. The down-movement branch and other setText callers probably have the same mistake, so I need to check them and keep the margin consistent across all of them. A test should press up in the open menu and confirm that setText gets screenWidth - 38. It should also check this holds both when selectedIndex decreases and when only scrollOffset3 changes.